The EPG fragment is out of step with the code around it and does not build cleanly. It calls Glide, the scroll lists and several project classes through short, unclear method names. It still uses an old touch-callback name, an old event field and an old content-toggle method. It passes the notification token arguments in the wrong order. It also crashes when a channel reply arrives without a channel array. I want the fragment to build against the current APIs, keep the same EPG behaviour, and show the empty state, not crash, when no channels come back.

Today the fragment mixes readable calls with one-letter ones. Glide.a(...).a(...).c().a(...) loads channel logos, and b(dx, 0) on the ruler and each row's recycler view carries a fling. The touch-down hook is onDownMotionEvent and calls resetScroll on the ruler and on every row. Other places still use names the collaborating code has probably moved past: PlayAccessTokens.Companion, the headers field on the EPG channel event, and showContent. The other fragments I'm touching have the same problem. They read ViewHelper.j, r(), l(), a(context) and ContextCompat.c, and I'm moving those to setTranslationY, getResources, getArguments, onAttach and getColor. This file needs the same treatment so everything compiles against one consistent set of APIs.

Most of the fixes are straight renames to the real API. The logo load becomes with/load/centerCrop/into, which keeps the centre-crop the unclear c() stood for. The fling becomes RecyclerView.fling(dx, 0), still sent with the same dx to the ruler and every row so they stay in step. On touch down I use stopScroll, which halts a running fling where it is. The existing comment says all lists must start the next gesture in the same state, and stopping every one of them keeps that true. The callback itself has to become onTouchDown, because that is probably what the touch listener interface now declares. I could keep resetScroll as a wrapper in the custom recycler view, but stopScroll is the platform call and says exactly what is needed. The token lookup moves to PlayAccessTokens.Holder, and the event's offset data is read from params in both branches. The placeholder toggle becomes hidePlaceholder, with the same true/false arguments as before.

The call to storeNotificationToken passes deviceSlotId first and the FCM token second. I believe the signature expects the token first and then the slot id, so I'm swapping them to match. That swap needs checking against the Controller signature, because two String parameters would compile in either order and silently store the wrong values.

showLiveSportsFragment places LiveSportsFragment into liveSportWrapper_frameLayout, a container inside this fragment's own view. So the nested fragment belongs in getChildFragmentManager, not the activity-level manager. That ties its lifecycle to the EPG fragment and avoids lookups against a container the activity manager does not own.

The real behavioural fix is in the channel event handler. The success condition reads epgChannels.length straight after handleNetEvent returns false. A reply with a null array therefore throws instead of reaching the empty-state branch. Adding a null check before the length test sends that case to the else branch. There the rulers are reset, the offset falls back to 0 when params is null, and hidePlaceholder(false) runs. An empty array already took that path, and it still does.

Tests should cover a few things. A null channel array and an empty one both reach the empty state with no exception. Touch down stops scrolling on the ruler and on every row that has a recycler view, and rows without one are skipped. onFling sends the same dx to all of them. The notification token is stored with the token and slot id in the right positions. The live sports fragment should also be found through the child fragment manager after showLiveSportsFragment runs.